The string-building helpers that model classes use in their toString methods have clumsy names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, which hides the fact that only one of them returns the finished string. The helpers need clearer names, and every caller needs to be updated without changing the toString output.

Every two-field toString follows the same three-step pattern. It seeds a StringBuilder with the class header and the first field label through newBuilderTwoStrings. Then appendThreeStringsTo adds the first value, a newline and the next label. Finally appendThreeStrings adds the last value, a newline and the closing brace, and returns the string. The name appendThreeStrings gives no sign that it finishes the build and returns a String rather than mutating. That is easy to confuse with appendThreeStringsTo. I'm renaming the seeding call to of, the mutating call to appendThree, and the terminal call to appendThreeAndBuild, so the build step is visible at the call site.

This is a pure rename. The arguments and their order stay exactly as they are, so the output text must stay identical. TextHelper itself has to change, along with every model that calls it, including files beyond LinkAccountWithSNAccountRequest such as LoginAccountRequest. I still need to search for any other callers of the old names. A test should assert that toString output, for example "class LinkAccountWithSNAccountRequest {\n    googleToken: ..." with the facebookToken field, is unchanged.